In the shop list screen, picking a different category from the popup ("全部商家", "美容", or another type) keeps the page number from the last scroll. The new category then loads from a later page, so its first results are skipped. A category switch should always load from the first page.

Each category entry in the popup sets tv_category1's text and selectedTypeId, calls requestShop(selectedTypeId, ""), flips iv_triangle1 back to triangle_up and dismisses mPopWin. The page field is never touched in these handlers, so whatever value paging reached under the previous category is still in place. I expect requestShop builds its request from page, which would make the new category start mid-list. I'll check that.

The fix is to set page = 1 right before each requestShop call in these click handlers. Resetting inside requestShop itself would probably break load-more, which calls it with a higher page. I still need to look at the other filter popups, and at how the adapter's list is cleared on page 1, because they may need the same reset. A test should page forward in one category, switch to another, and confirm the request asks for page 1 and the list holds only the new results.